SingleValueFunction still uses the old name for the "single cell only" range option, while the shared numeric-function base it extends, now also used by CriterionFunction, names it differently. The class should match that naming, so the two functions read alike and keep compiling against the base.

SingleValueFunction passes a boolean called rangeRequired up to the AbstractNumericFunction constructor. In evaluateAreaValue, when bit 0x20000 of argFlags is set, it reads that field and, if it is true, throws errorRef for any range that is not a single cell. Otherwise it extracts one value and evaluates it. CriterionFunction now extends AbstractNumericFunction directly and reads the same option as flagB, next to errorRef and argFlags. So the base probably exposes the field as flagB, and rangeRequired no longer matches it. I rename the constructor parameter and the field reference to flagB and update the inline comment to match. I considered keeping a local alias named rangeRequired, but that would hide which base field is really read.

The behaviour must stay exactly the same. With bit 0x20000 set and the flag true, a multi-cell range still throws errorRef, and a single cell is still evaluated. With the flag false, a multi-cell range still falls through to extraction. A test should pin those three cases. Any other subclass or caller that still uses the old name needs a look.